The words and theory tab tests are tied to deck 1 of the test course ("Saying hello"), with its greeting words and its "Arabic is written from right to left" theory. The shared course fixture is being reorganised, and the other learn-screen tests are moving to the "Polite words" deck, so these tests need to move too. They should still prove the same things: word cards step forward and back, an answer is sent and marked, a start word argument opens that word, and theory shows its HTML and opens its PDF.

Right now wordsTab(1) expects the first word still to learn to be "مرحبا", then "شكرا" after stepping forward. Ending the card should record word 1 as learned. The start-word test opens word 2, and the theory test expects deck 1's right-to-left HTML. The other test classes now open deck 3 ("Polite words", which has videos, theory and words), deck 4 (words only) and deck 5 (unavailable). So this file probably no longer fits the reworked fixture and should follow deck 3 as well.

I keep every assertion and only change which data they target. In deck 3 the first word to learn is "من فضلك" and the next is "عفوا". Ending the first card should put exactly {5} into learnedWordIds. The start-word test opens deck 3 with startWordId 6 and expects "عفوا". The theory test opens deck 3 on THEORY and expects "<p>Please and you are welcome.</p>". I could build a new deck just for these tests, but the deck the rest of the suite already uses keeps the fixture small and consistent.

Several assertions depend on the fixture and need checking. The deck's learnedCount must be exactly 1 after one answer, so the student must begin with no learned words in deck 3. The PDF button must be visible, so deck 3's theory has to carry a PDF as well as HTML. Word 6 must belong to deck 3. The step-back check has to land on "من فضلك" again, which confirms the previous button returns to the first card and does not skip it. The tests should pin these ids and texts exactly, so a later fixture edit fails loudly instead of passing by accident.